When a scan keeps reporting a DYN device that is already connected and has its services ready, the app's BLE state drops back to "Connected". It should stay where the link actually is. Otherwise anything watching the state sees a false regression.

Today handleScannedDevice sets _bleStateValue to BleState.Connected whenever a scanned device is handled, unless it already is Connected. A scan result has nothing to do with the link's state, yet it overwrites it. So if the device shows up again after the link has reached ServicesReady, the state is knocked back. I can't guard this with a check for ServicesReady, because any state a scan overwrites is equally wrong. The right fix is to drop the assignment entirely and let only the connection path drive the state. Other code may have relied on a scan flipping the state to Connected, and that still needs a look.

In the same area, the service binding needs fixing. onServiceDisconnected clears isServiceBound, but Android keeps the binding alive until unbindService is called. After that, unbindService would skip releasing it. Also, isServiceBound should be set as soon as bindService returns true, rather than waiting for the connection callback, so an early unbind releases the binding too. For the scan fix, the test should connect to a device, report it again with a new RSSI, and check that bleStateValue is still ServicesReady.